The members injectors for the main and log activities use setter and parameter names that don't match the fields they fill. For example, injectBatteryModel stores into chargeStats and injectStatusModel into settings. This misleads readers and invites wiring mistakes. Setter names, parameter names and field names should all line up.

Right now BaseMainActivityMembersInjector has injectBatteryModel, which takes a batteryModel and stores it in chargeStats. Its injectStatusModel takes a statusModel and stores it in settings. The class doc comment has to warn about this mismatch. BaseLogActivityMembersInjector has the same problem with injectLogger/logger and injectLogModel/logModel. AppComponent already passes fields called currentReader, preferences and logStore. The old names are the only confusing part. I am renaming instead of adding aliases, because extra entry points would keep the confusion alive.

In the main activity I also rename the chargeStats field to currentReader, so each setter assigns the field of the same name. After that the warning comment becomes a one-line statement. Every use in BaseMainActivity has to follow: onPause, the settings refresh, initSettings, updateDisplay, the root-request path and the onCreate comment. AppComponent's two inject methods switch to the new setter names. Subclasses or other code that still reference chargeStats or the old setters probably exist and need a look. Behaviour doesn't change. A test should confirm that after inject(), currentReader and settings (and logStore) are non-null and are the component's instances.